In the message footer, the variable that controls the add-to-plan button's visibility is named for the teacher role, yet it holds whether the current user is a student. Rename it so the name matches the value and readers aren't misled. Behaviour stays the same.

In updateAddToPlanButton, a local boolean is computed as Session.getCurrentUserType() == User.TYPE_STUDENT, but it is named isTeacherRole. The condition that shows mAddToPlanContainer and wires mAddToPlanButton's click to mCallback?.onAddToPlanButtonClick therefore reads as "teachers get the button" while actually granting it to students. Anyone changing role logic later could easily "fix" the comparison to TYPE_TEACHER and break the feature. I'm taking students as the intended audience, since that is what the code does today, rather than flipping the comparison.

So I only rename the variable to isStudentRole in its declaration and its one use in the if. The null-message handling, where contentText is null and isNullOrEmpty keeps the button hidden, and the else branch stay exactly as they are. Nothing outside this method should need touching. A test could still pin down that a student sees the button for non-empty content and other user types do not.